Several fragments keep a field named `context` that actually holds the fragment itself, not an Activity. The name misleads readers into treating it as an Android Context, so it needs a doc comment to warn them. The field should have a name that says what it holds, making the warning comments unnecessary.

Today `ParticularsInvestmentListFragment` declares a private field `context` typed as itself and assigns it `ParticularsInvestmentListFragment.this` in `onCreate`. A doc comment sits on it only to explain that it is not an Activity. `MoreFragment` and `ReanEnvelopesOfCashFragment` follow the same pattern with similar comments. The trouble is the name: in Android code `context` strongly suggests a Context, and the comment exists only to work around that. I'd rather fix the name than keep explaining it. I am renaming the field to `fragment` in each of these classes and dropping the comments, since the type and name together now say it all.

Every later use of `context` in each class has to be renamed too, or the class won't compile. I still need to check the parts of these files I'm not touching and any other fragments that follow this pattern. Where code genuinely needs a Context, it should keep calling `getActivity()`. Behaviour doesn't change, so a successful build is the main check, backed by a quick run through each screen.